The cloud-game activity no longer builds because it refers to members that do not exist under those names. These include a separate loading binding, view-model calls and live data, session fields, DAO methods, dialog listener methods and float-view helpers. Because of this, the game screen cannot be shipped at all. The activity should build and work against the project's real APIs. Its behaviour must not change: the fragment is attached only when the session data is complete, the loading progress highlights the right steps, the timeout config falls back to defaults, and the get-off, archive and queue-reminder flows still work.

The activity is written against names that do not match the rest of the project. It reads loading views through a `mobileirdcBinding` that it never declares; the layout's views should come from `mDatabind`, which the activity already uses for `content`. It calls `checkIsRealName()` and `requestReportDevTypeConfig()` on a `mobileirdcViewModel` that is not a field here, and it observes `shareViewModel.gameStateLiveData`. It checks `sessionId` and `sessionToken` on the create-session event and asks `accountDao().getAll()` whether the user is logged in. The goal is to point each of these at the real member while keeping the logic around them unchanged.

For the view model, I want the application-scoped one. The activity's own generic `MobileirdcViewModel` has the same simple name, so I refer to `com.dravovel.mobileirdc.event.MobileirdcViewModel` by its full name. I get it lazily from `(application as BaseApp).getAppViewModelProvider()`, which means importing `BaseApp`. Being lazy, it is not resolved until the first use in `createObserver`. Its timeout config is exposed as `appReportDevTypeTimeOutConfig`, loaded through `getAppReportDevTypeTimeOutConfig()`. `getReportDevTypeTimeOutConfig()` keeps its fallback of `ReportDevTypeTimeOutConfig(15, 1, 0)` for the period before the response arrives. The settlement request becomes `getRemoteUseDetail()`. On the share view model, the run-out-of-time signal is probably `timeRunOut`, and it still triggers `runOutOfTime()` only when the value is true.

The loading UI maps onto the binding's real ids. The progress bar is `currentProgressbar`. The arrows are `firstPhase`, `secondPhase` and `thirdPhase`. The step labels are `dataLoading`, `configureNetworkEnvironment` and `startGames`. The tips text is `loadingGameTips`, and the layers removed in `setTransparentBackGround` are `cltTips`, `loadingImageView` and `limitScroll`. The half-open progress ranges 15–30, 45–60 and 75–85, plus the ≥95 check, stay exactly as they are. The float safe area is read from `frameLayout`, the same container the fragment is added to through `R.id.frame_layout`, and passed to `setParentPoint`. The float helpers become `setItemSettingVisible`, `setItemRepairVisible` and `setItemArchiveVisible`. The archive branching by login mode, looked up with `getGameLoginModeDataByGameId`, keeps its three mode strings and the rule that an unknown mode leaves visibility alone.

Several call sites need their signatures fixed. The off-machine dialog registers through `setGetOffDialogListener`, and its callbacks are `dissmiss` and `getOff`. I keep the odd spelling of `dissmiss` because the interface presumably declares it that way, and I should check that. `reportGameExit` appears to take a string, so `failMessage` is converted with `toString()`; that needs confirming against the log view model. `QueueReminderDialog.show` takes `vipQueueNum` and `queueState` from the history queue info. The login check becomes `userInfoDao().getUserInfoDataByNull() != null`, which I should confirm means the same thing as a non-empty account table.

The attach guard now requires non-empty `uuid` and `roomUrl`, both in the first attach and in the retry path. A nearby comment still talks about the session id and token, so I should reword it to avoid misleading readers. The existing quirk remains that `mobileirdcFragment` points at a new, unattached instance when the guard fails. The other files in this rename pass follow the same pattern: the connect helper uses `currentConnectConfigDao()`, and the keyboard listener type becomes `DLKeyboardListener`.

Tests should first confirm that the module compiles. Beyond that, they should pin down the following:
- The fragment is added only when both `uuid` and `roomUrl` are non-empty.
- Progress 15, 45 and 75 highlight the first, second and third arrows, and a value between the ranges leaves earlier highlights in place.
- With no config response, the fallback is (15, 1, 0).
- `saveSteamFileTime` is called only when user info exists.
- Archive visibility follows each login mode and its open flag equal to 1.